Several Robolectric test classes in the app each carry their own private copies of the same helpers: one that drains the main looper, one that polls a condition until it holds or gives up, and one that reads a Firebase database reference. The copies drift apart, and when a poll gives up the failure only says "timed out", with no hint of what was being waited for. I want these tests to share one set of helpers. I also want a timeout failure to say which thing never appeared, so a red test run points straight at the cause.

Right now NotificationsTest defines three private statics at the bottom. `read(DatabaseReference)` calls `ref.get()`, stores `snapshot.getValue()` from the success listener, idles, and returns the value. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops up to 500 times: it idles, checks the condition, then sleeps 20 ms. If the condition never holds it throws `AssertionError("timed out")`. PushMessagesTest has the same `read` and `idle`. OffersTest and EnergyTabsTest have their own `idle`/`waitFor`. OffersTest's `read` is different: it uses a single-value listener and returns the `DataSnapshot` itself. So "read" already means two things across these tests.

The fix is to delete the private copies and import shared statics instead. `idle` and `waitFor` come from `VdpTestSupport` in the vdp package. The Firebase `read` that returns the plain value comes from `Db` in the controllers package. I keep value-returning and snapshot-returning reads apart on purpose. OffersTest imports `read` from ShopTest because its callers want a snapshot, and merging the two would quietly change what `read` hands back. The shared `waitFor` takes a description as its first argument, and each call site passes a short phrase. Here both calls say "the notification list"; elsewhere they say "the offers" or "the pie chart". I take a plain string rather than building the message from the lambda, because a lambda has no readable name.

Once the helpers go, NotificationsTest no longer needs its imports of `Looper` and `BooleanSupplier`. The `shadowOf` import stays because the WebView assertion still uses it. The same cleanup applies in the other test classes. I still need to look at whether `DatabaseReference` is used anywhere else in this file before I drop that import. Db's `idle` and VdpTestSupport's `idle` should probably behave the same, since tests pick one or the other.

What the tests must keep true: the assertions are unchanged, so the notification-list counts and contents should still pass. The shared `waitFor` must keep polling with idling, not a single check, because the adapter fills in asynchronously. Its failure message should include the description so a timeout names what never showed up. A quick deliberate failure would confirm the message reads sensibly.